Several UI test helpers each build and send their own finger-tap touch events, and they do it in different ways. Some compute the spot via offsetDescendantRectToMyCoords, one uses the row's left and top, and the hold times vary. Because of this, taps are not sent the same way across suites. Every suite should tap a view in a single, shared way so the behaviour is consistent and lives in one place.

In this file, FindCarUi waits for the row at the position to lay out with a nonzero height. It then calls its own static touch(ViewGroup, View). That helper takes the target's and the list's getLocationInWindow, finds the middle of the target relative to the list, and dispatches ACTION_DOWN and then ACTION_UP 40 ms later to the list. Sibling helpers do the same job differently. HomeUi, Taps, Ui and SeriesUi use offsetDescendantRectToMyCoords with various centre rounding and 10 or 20 ms holds. Accounts uses row.getLeft/getTop, which probably only holds for direct children of the list.

I will lift FindCarUi's window-location version into AppTestSupport as a public tap(ViewGroup root, View target). It works for any descendant of root, not only direct children, and each caller then delegates to it. FindCarUi loses touch() and the SystemClock, MotionEvent and ViewGroup imports. Its pump(100) after the tap stays. SeriesUi keeps its idle past the double-tap timeout before calling the shared tap. Other callers of FindCarUi.touch still need a look. Existing tapping tests should still click the same rows and children.